The start-up tests only check the happy paths. The forgotten-password test never tries a store code that no store has, so nothing checks that such a code is refused with "Kode toko TK9999 tidak terdaftar." and that nothing goes to the server. The registration checker test uses a phone number that probably does not belong to a seeded store owner, so the "sudah terdaftar" refusal may not be tested properly. The tests should cover both refusals.

At the moment the forgotten-password test types TK0101, taps reset and checks the server's answer. It never sends a code that no store owns. I want it to type TK9999 first and expect the dialog "Kode toko TK9999 tidak terdaftar.", then press its positive button. It should also assert that writes("api/postForgotPassword") is empty and that the ForgotPasswordActivity is not finishing. Then the existing TK0101 path continues on the same screen. That also checks the screen can recover after a refusal, so I keep it as one test rather than adding a separate one. Whether the app does this check itself or asks the server and shows its answer still needs a look.

In the registration checker test, the phone 081200000101 is probably not one a seeded owner has. So the "sudah terdaftar" dialog it expects may not come from a real match. I switch to 081200000107, which I take to be a seeded store owner's phone, and I mark that with a short comment. I need to confirm this against the seed data. The store jobs test gets the same treatment: its password change now tries a wrong old password first.